With the "filter articles" option on, the issues list misbehaves. A long press or favourite acts on the wrong issue. Switching between grid and list mode drops the filter and any download progress shown. Removing an issue right after a mode switch can crash. Paging decisions are based on the wrong count.

Subscription (editor selection) paging keeps requesting the first page, and it can fire several times at once. Reopening bookmarks does not start from the beginning. Bookmark cards come out too big for their strip.

Everything should act on the issues the user actually sees.

The adapter keeps two lists. `allIssues` holds everything loaded, and `visibleIssues` is what remains after the article filter. Many paths in this layout still index `allIssues` by adapter position, or size things by `issues`. These include `onItemLongClick`, `setIssueFavorite`, `removeIssue` and `shouldLoadMore`. That only matches the screen while filtering is off. With the filter on, a long press on row 1 selects whatever sits at index 1 of the unfiltered list. In the catalogue case, free issue 1007 has no articles, so the row the user pressed is not the one favourited. I'm switching all of these to `visibleIssues`. In `removeIssue` I look up the position in `visibleIssues` before removing from `allIssues`, then rebuild. The bounds checks and the follow-up selection also use the visible list.

The visible list also has to be refreshed whenever data arrives. Where new issues are appended, I call `rebuildVisibleIssues()` before `notifyDataSetChanged()`. Otherwise the filtered view lags the loaded data.

`toggleGridMode` creates a fresh `IssuesAdapter` so holders pick up the new card sizes. That is a deliberate choice and I'm keeping it rather than reusing the adapter. The new adapter, however, starts with the filter off and an empty progress map. I'll copy `filterArticles` across via `setFilterArticlesMode` and `putAll` the old `progressByIssue`.

Right after that swap, the new rows aren't laid out yet. `removeIssue` reads `findViewHolderForAdapterPosition(position).itemView.getWidth()`, which can then be null and crash. The tracked `scrollOffset` only needs the card width that `getCurrentPosition` works with. So I'll use the stored `itemWidth` plus the gap plus 10, which needs no holder.

Subscription paging has several problems together. It passes offset 0, so every page is the first page. It passes null where the filter type belongs. It enqueues `editorCallback`, which is probably the editor-selection callback that replaces the list, instead of the list callback that appends. I'll pass `requestParams.offset` and `requestParams.filterType`, and enqueue `editorListCallback`. `shouldLoadMore` only checks `issuesCall`, so an in-flight editor request doesn't block another one. It will also require `editorCall == null`. For that to ever clear, `EditorListCallback` must null `editorCall` on both success and error. I'll also update both callbacks' docs so only the list callback claims paging.

In bookmarks mode, the offset is reset only when `requestParams` is freshly created. A reused params object keeps whatever offset paging left it at, so the offset must always be set to 0. In `onCreateViewHolder`, the bookmark card reads `getHeight()` of the name and date layouts on a just-inflated view. Those heights are 0, so `minCardWidth` is 0 and the cover takes the full 70% of the strip height, leaving no room for the labels. Measuring the view with UNSPECIFIED specs and using the measured heights fixes that.

Tests should pin down several things. With the filter preference on, the catalogue's free page loads four issues but shows three. A long press on visible row 1 favourites 1001. After switching to list mode the count stays three. Removing the first visible issue before layout leaves two and does not throw. For bookmarks, the first card's width times 1.333 plus its label heights should fit within `layoutHeight * 0.7`, with labels nonzero.